When the user abandons the whole email flow from the register screen, the login screen pops itself but reports a generic cancel to its caller. The caller then cannot tell "left the entire flow" from a plain back press. The login screen should pass on the flow-wide cancel it received, along with the map.

In EmailLoginFragment2, the register result is compared against EmailUI.canceledResult. If it is not that value, the user is back on this screen and only the view event is logged again. If it is that value, the fragment calls popBackStackSafely and invokes resultCallback. The problem is what it passes: Result.Companion.getCanceledResult(). That is probably a different value from EmailUI.canceledResult, so a caller checking for the flow-wide cancel would not see it. It would likely treat the outcome as an ordinary cancel and might leave the user in a half-closed flow.

The fix is to forward EmailUI.canceledResult itself, with the same map, and to change the comment from "generic" to "flow-wide" to match. I could instead forward registerResult, which the branch condition already says equals EmailUI.canceledResult. Naming the constant makes the intent clearer. The plain-cancel path stays as it is. Callers of resultCallback still need a look to confirm they test for EmailUI.canceledResult. A test should pin down that a flow-wide cancel from register makes this fragment pop and invoke the callback with EmailUI.canceledResult and the map.